The paging analytics feature for the feed page no longer builds against the shared presentation, domain and analytics code, which has renamed its handler hooks, its product-source fields and the parameters of the payment-method tracking call. The loaded-items paging message has also become generic. The feature needs to follow these new names so the feed and redeem-points screens compile and keep logging product-list impressions exactly as before. The feed page also needs to read this feature's starting state the same way it reads the paging reducer's.

Today PagingFeature overrides reduce and runCommand. In reduce, a category tab update may yield LogProductListImpression for page 1, a PagingOnLoadedItemsMsg logs its loadedPage, and a swipe logs page 1. runCommand runs logImpressions on the io scheduler and answers Idle. logImpressions maps the FeedSection to a ProductSource. For Category it builds MenuCatalogue from categoryId and the source category title. It then calls analytics.trackPaymentMethodSelected. The surrounding code has moved to new names: the handler interface now uses update and call, as the redeem-points presenter does. MenuCatalogue takes sectionId and sectionName. The tracking call takes paymentOption, impressionSource, resultsCount and paymentType. PagingOnLoadedItemsMsg now has a type parameter, so a bare `is` check on it no longer compiles.

I rename the two overrides and keep their bodies. I match the message with a star projection, since only loadedPage is read and the item type doesn't matter here. I pass the same values into the renamed MenuCatalogue and tracking parameters. Giving a page number to something called resultsCount reads oddly, but the values are meant to stay as they are, so I only change the names. For the starting state, PagingReducer now offers initialState as a property, and callers read it that way. I add a matching initialState property that delegates to initialState(). I don't replace the function, because RedeemPointsPresenter still calls pagingAnalytics.initialState(). Kotlin lets a property and a function share a name, so both can exist.

Other callers of the old hook names and tracking parameters probably need the same update; those still need a look. A test should check these results: a loaded-items message with any item type logs its loadedPage, a swipe logs page 1, and unrelated messages give NoCommand. It should also check that the Loyalty section reports "points" and that the Category section carries categoryId and the title, or an empty title when it is missing, into MenuCatalogue.